The class that turns incoming BLE responses into UI state for the BRS sensor does not fit the shared view-model state it writes to. It reads and writes state properties by names the state does not use. It calls follow-up and statistics routines by names that do not match the ones the rest of the module provides. The module therefore does not build, and the OTA and sensor-data flows cannot run. The handler should update the same fields that the firmware screen and the statistics report read, so that these show real values.

This collector reacts to characteristics coming from the sensor. Under the OTA response it branches on the current OTA command. On INFORMATION it parses image info, stores the chip type and moves the command to STOP. On ERASE or VERIFY it either records a failure and stops loading, or launches the next programming step on IO inside viewModelScope and assigns that Job to OTAJob. Anything else only logs. Further down it reads the firmware revision, data, settings and info characteristics. It uses stored hashes to skip repeats and copies the parsed values into the shared state. Once data, settings and info are all in, it fires the statistics report one time.

The trouble is the names. The collector writes oTACurrentCommand, otaERPTypeSelect, errorText, deviceFirmwareRevision, dataBatValue, dataRelayState, settingOpenValue and infoAuth/infoConnect/infoRestart/infoWorkTime. The rest of the code uses other names. The firmware screen reads state.OTACurrentCommand and compares state.OTAChipType against "TI_3AEC0". The statistics routine reads sensorBatValue, sensorFwValue, protocolValue, relayState, workTime, restartsCount, connectionsCount and authsCount. The collector has to target those same names. Otherwise the chip-type label logic and the report never see what the sensor sent. The follow-up calls are wrong in the same way. eraseOtaFollowUp, verifyOtaFollowUp and sendAnalyticsData should be runOtaProgramStep2, runOtaProgramStep3 and sendBrsStatistics. I still need to check that the two step functions exist with exactly those signatures.

Renaming the state fields to match the collector is also possible. It would ripple into the screen, the statistics mapping and probably other consumers, and the state's own names already read consistently. So I adjust the collector and leave the state alone. The error text goes into OTAErrorMessage, which is presumably what the screen shows when loading stops. That is worth a look.

The collector also reaches into view-model members that are private today: _sharedUiState, bleDeviceConnection, OTAJob, readDataJob, OTACommandUtilService, OTACurrentImageInfo, isAnalyticsDataSent and the four hash fields. These have to become internal so the module can touch them, while the public surface stays the StateFlow. I have to be careful here. While making that edit I also notice that confirmLastPassword checks the wrong string. It only promotes the entered password when lastPassword is already non-empty, so a first password can never be confirmed. It should check lastEnteredPassword. The two clear functions should reset isSettingsUpdated and the password-confirmed popup status to null, consistent with how the state models them. I need to check that their types are nullable.

On edge cases, the statistics launch uses its own CoroutineScope. So it survives viewModelScope cancellation and is not tied to the view model, and the isAnalyticsDataSent flag is set before launching to keep it one-shot. The erase-failure path deliberately starts nothing. Only success replaces OTAJob, so cancelling through OTAJob reaches the follow-up. The unknown-response log has to read the command through the corrected property too, or it won't compile either.

A test should feed an INFORMATION response and assert that OTAChipType holds the parsed chip name and that OTACurrentCommand becomes STOP. A failing erase or verify response should set OTAErrorMessage to "Erase failed" or "Verify failed", leave loading stopped and launch no job. A data characteristic should set isDataReceived, sensorBatValue and relayState. An info characteristic should populate authsCount, connectionsCount, restartsCount and workTime. Once data, settings and info have all arrived, the report should go out exactly once, even if the same bytes come in again.